The process JSON converters, WebServiceCallConverter among them, are written against the Jackson 3 node API in the tools.jackson packages. The search helper they use, JsonProcessSearch, works on Jackson 2 nodes from com.fasterxml. The two do not fit, so the converters cannot work with the search results. The converters should use the same Jackson 2 API as the rest of the process IO code, and their conversion behaviour should stay as it is.

WebServiceCallConverter imports JsonNode, ObjectNode and StringNode from tools.jackson.databind, which is Jackson 3. JsonProcessSearch, which these converters rely on, imports com.fasterxml.jackson.databind.JsonNode, which is Jackson 2. Nodes from one library are not instances of the other's types. I could bridge the two with conversions, but that adds copying, and the search helper and its new config methods already use com.fasterxml types. So I move the converters back to Jackson 2. For this file that means switching the three imports and replacing StringNode with TextNode, its Jackson 2 counterpart, in the type filters on "port" and "operation". "inputParams" keeps its ObjectNode filter, now from the Jackson 2 package.

The sibling converters need the same edits. In them the string calls also change: stringNode becomes textNode and asString becomes asText. I should grep for any remaining tools.jackson imports. The existing converter tests should still pass without changes. In particular they should confirm that a non-string "port" or "operation", or a non-object "inputParams", is removed and not carried over.